On the store's map, each guide's preview is drawn and tapping it selects that guide. The map's test only covers guides whose preview is a line of several points. A guide whose preview is a single point is drawn as a circle, but nothing checks that the circle appears, that tapping it selects the guide, or that it is highlighted and the card list scrolls to it. A regression in that path would go unnoticed. The test should seed a one-point guide and confirm it behaves on the map like any other guide.

The test seeds a "map-me" guide with a two-point preview, (47, 9) to (47.1, 9). It opens the store map, finds that guide's Polyline among the fake map's overlays and taps it. It then checks that the line turns coral and that the first visible card in the recycler view is the index GuideListAdapter reports for "map-me". A preview with only one point has no length as a line, so it is probably drawn as a Circle. None of that is exercised, and the class comment does not mention circles.

I will seed a second guide, "map-point", the same way the first is seeded: only if no TrailObject with that trailID exists yet, via AppBackend.storeGuide. Its previewCoordinates will be a singleton list at (47.5, 9.5), then saved. Reusing that guard keeps repeated setup from creating duplicate guides.

In the test body, after the "map-me" assertions, I will find the Circle overlay whose centre equals LatLng(47.5, 9.5). Matching on the centre, not just the type, keeps the lookup correct if other circles are ever drawn. I will tap it with performCircleClick on the fake map and idle the main looper so the selection callback runs. For a circle the highlight lives in the fill colour, so I assert getFillColor is coral, not a stroke colour. The list check reuses the "map-me" pattern with the index of "map-point". Because this runs right after "map-me" is selected, it also covers moving the selection from one guide to another. I will update the class comment to say a preview can be a line or a circle.

Only this test changes. I still need to confirm that the fake map behind ready[0] records circles in getOverlays and supports performCircleClick. I also need to confirm that the store map actually draws a single-point preview as a circle and wires its click to selection. If either is missing, this test will fail.